Clicking a message on the union message board opens its detail panel using a model-layer draft type. That is the wrong abstraction for what is just the set of inputs to OpenPanelAction. The panel should be opened with a dedicated parameter object in the union action-argument area, and clicking a message should behave as before.

Right now the click listener on each message row in UnionMessageBoardWindow plays the button sound and builds a MessageDraft. It copies messageItem's title, author and date into it, and the object then goes on toward OpenPanelAction. MessageDraft lives under union.model, but here it only carries what the panel needs to open: an id, title, author, date and the parent window. I'm giving that a proper home as OpenPanelArgs in union.args, with exactly those fields: id as int, date as long, window as GameWindow. I'm swapping the construction in this listener for the new type. I'm keeping the local variable named draft so the field assignments after it stay as they are.

OpenPanelAction and any other callers of MessageDraft probably need to accept OpenPanelArgs too, and that still needs a look. A test should check that clicking a row passes the item's title, author and date through unchanged.